The post-job screen can send its first requests, such as the category and job-nature lists it loads on open, before the user's token has been decrypted. Those requests may then go out without valid authorization. The screen also decrypts with a different key string from the other screens that read the same stored token. Every request from this screen should carry the user's real token from its first load.

Right now `onCreate` sets up the binding and then calls `init()`. `init()` wires listeners, creates its own `Prefmanagerutils`, and queues Volley requests through `getcategory()`, `getnaturejob(natureid)` and probably others. Only after that does `onCreate` build `prefmanagerutils`, read `gettoken()` and decrypt it into `token2`. The existing comment depends on Volley reading `getHeaders` at send time, so the code only works if `onCreate` sets `token2` before any request is sent. That is a race, and a lost race sends an Authorization header built from a null `token2`. On top of that, the key passed to `decrypt` is `"YOUR_DECRYPTION_KEY"`, while the other screens that decrypt the same token use `"secrete"`. So even a request that wins the race probably carries the wrong value.

I'll move the token read and decryption ahead of `init()` and use the same key as those screens. Then `token2` is set before anything is queued, with no timing assumption. `init()` still creates its own `Prefmanagerutils`, and I'll leave that in place but rewrite the comments that describe the old ordering. The `getReferred_by()` handling stays after `init()`, unchanged. A test should open this screen and check that the first requests queued by `init()` carry the decrypted token, not null.